The static helper object in package d0 has an opaque name, `g1_2`, yet it holds shared functions such as Z (which adjusts composer change flags), O (which wraps a state value) and U. Callers are hard to read. The helper should get a descriptive name, and every reference and comment should use it consistently.

Right now this lambda imports d0.g1_2 and passes `changedFlags or 1` through g1_2.Z, passing `changedFlags2` through it as is. The comment above the call also names g1_2. Other files use the same holder in several ways: O to create states, U in a composed modifier, e and c in a content lambda, and Z all over. The name tells a reader nothing about the class.

I'm renaming it to MergedStatics, because it is a collection of unrelated static helpers and that describes it. Wrapping it in an alias or facade would leave two names in use, so I prefer a straight rename. Every caller needs updating, including Java callers such as SliderState, fully qualified d0.g1_2.X references, and KDoc comments that mention the old name. The behavior must not change: the same arguments, the same `or 1` bit forcing, and no change to the order of flags. The tests to rely on are that the project compiles and that the existing composition tests still pass.